The statistics object behind the calculator's results talks to its statistics, frequency and ordered-set helpers through opaque types and one-letter methods such as stats.g(), stats.n() and frequency.b(). Nobody reading it can tell which value is the count, the mean or the kurtosis, or which call clears the data. That makes the eleven-line results summary, the compact "3×2.5" input format, equality and the range hard to review or change safely. I want the class written against the standard Apache Commons types and method names. Every result, format and comparison should stay exactly as it is now.

This class keeps a transient statistics holder, of a type I can only call c.a.a.a.b.c.c_2. It fills the holder value by value through a(double) and empties it through a(). Everything else reads from it through one-letter calls. getAllStats builds eleven lines from g, e, b, h, b(50.0), k, l, d, f, i and c. getSize truncates g() to an int. getRange subtracts f() from d(). equals, hashCode, toString and getFormattedValues all work on the array from n(). formatSorted hands j() to buildSortedString. formatValues does two things: it puts the input into an ordered set of an equally unclear type and counts occurrences with a second opaque type through a() and b(). None of these names says what it computes. That is the actual need: the logic is fine, but it can't be checked.

I can read the meaning from the context. The comment on getAllStats ties the eleven values to the labels in getStatLabels, line by line. getSize casts a count. getRange is max minus min. b(50.0) is the median percentile. So the holder is Commons Math's DescriptiveStatistics, and the mapping is fixed: g→getN, e→getMean, b→getGeometricMean, h→getQuadraticMean, b(50.0)→getPercentile, k→getStandardDeviation, l→getSum, d→getMax, f→getMin, i→getSkewness, c→getKurtosis. The mutators map the same way: a(double)→addValue, a()→clear. n() is getValues and j() is getSortedValues. The counter is Frequency, with addValue and getCount. The ordered set is Commons Collections' ListOrderedSet, because the loop calls get(i) on it and relies on insertion order.

I could leave the opaque calls and add comments, or put my own wrapper around them. Both options keep a hidden mapping that someone has to trust. Using the library types directly means the names document themselves, and the Javadoc for each method describes its exact behaviour. The companion files point the same way. MainActivity and MemoryAdapter are moving to readable types too: RateThisApp, RecyclerView.Adapter, ListOrderedMap. So one consistent vocabulary across the app is the goal.

The order of the eleven values in getAllStats must not change, or the values will sit next to the wrong labels. getAllStats also calls the sorted-values method and throws the result away. I'll keep that call as a plain rename rather than change behaviour here. formatValues must still write each distinct value once, in first-seen order, with "count×value" when the count is above one, so that parseInput can read it back. That means the set really must keep insertion order, and the counts must use the same boxed Double keys that go into the set. getSize still truncates getN.

getStats is public, so its return type changes to DescriptiveStatistics, and every caller of getStats probably needs a look. The new imports come in: ListOrderedSet, Frequency, DescriptiveStatistics. The Javadoc on equals should name getValues instead of n(). The other files follow the same pattern, including StatsStore moving to a storage package.

A test should pin down the following. getAllStats on a known array, say {1, 2, 2, 4}, gives the eleven expected lines in order. getRange is max minus min. getSize matches the number of values. equals and hashCode agree for equal values with different comments and differ for different values. formatValues on an array with repeats gives the multiplier form in first-occurrence order. formatSorted sorts in both orders. reset empties the values.